The shared guide state in the game guide activities uses two fields, playingLeftId and playingRightId, whose names do not match what they hold. One is the index of the next note to prompt, and the other is the previous note's side value. Readers have to rely on comments to decode them. I want them renamed to say what they mean, with no change in behaviour.

In GameGuideBaseActivity, playingLeftId and playingRightId both start at 0. In Game2GuideActivity.showClickGuide, playingLeftId works as a cursor into the note list. The method returns once it equals list.size, otherwise reads list[playingLeftId], and then increments it. playingRightId stores the previous note's note value, so the side hint is toggled only when the current note's side differs, and a same-side run keeps its animation going. Game1GuideActivity follows the same pattern with notes. The "left/right id" names suggest two per-side sound or stream ids, which sit right next to leftSoundId and rightSoundId, so the names mislead. That is why the bound and side checks at each use site carry an explanatory comment.

I'll rename them to nextNoteIndex and previousNote in the base class and update both guide activities. The comments get trimmed, since the names now carry the meaning. The log line in Game2 should print the new name. Everything else stays the same: the equality bound, the initial 0 values, and the order of assignment then increment. Any other subclass or file that touches these fields still needs a look so it compiles. No new test is needed. Existing guide flows should step through the notes identically, and they should still toggle sides only on a change.